The login flow builds its session request by hand. It wraps the source in operator classes and passes it through an unclear helper, androidx.activity.result.d_2.k. It also imports Observable from a local reactive package. This should move to io.reactivex's Observable and its standard fluent operators, matching the other screens, so the chain reads plainly and is easier to keep up.

Right now LoginActivity takes the Observable from sessionRepository.api.fetchSession() and turns it into a ReactivePublisher via FlowableConverter.toPublisher. It then builds a FlowableFromPublisher from the source and the publisher and passes that through d_2.k, whose purpose is unclear. It applies subscribeOn(RxSchedulers.IO) and wraps the result in a hand-built FlowableMap with ValueMapper(6). I want the same shape expressed with io.reactivex.Observable. Pairing the source with the publisher becomes source.onErrorResumeNext(publisher), and the mapping becomes scheduled.map(mapper). The other activities getting the same treatment use exactly this form, so I follow it rather than keep the custom operator classes.

I keep the null guard on the assembled source so it still throws "source is null" before subscribeOn. The subscriber stays as it is: CallbackObserver with LoginResultHandler(20) and ErrorReportingHandler(15). The FlowableFromPublisher import goes. I leave the FlowableMap and SchedulingFlowable imports in place. I still need to check that SchedulingFlowable exposes map and that the subscribeOn result is assignable to it. A test should check two things. A successful fetchSession result reaches the handler mapped by ValueMapper(6), with the subscription made on the IO scheduler. A failing source falls back to the converted publisher.